The floating-history detail DAO is hard to read and maintain: every database call goes through single-letter methods such as b(), c(), o(), l(), e(), q(), a0() and C(), so nobody can tell from the code which step begins a transaction, runs a statement or binds a value. It should read in terms of the standard Room and SQLite names, matching the other detail DAOs. It also offers no way to store many detail rows at once. Callers need to save a whole batch in one transaction, so the batch is written completely or not at all.

Today each method in this DAO follows the usual Room shape, but every step is a method whose name is unclear. From how the calls are used, b() comes before every query and write, c() opens a transaction, o() marks it successful, and l() ends it in finally. e() compiles a statement, q() runs it, a0() binds null and C() binds a long. On the query side, RoomSQLiteQuery.c() acquires a query, the query's b() binds a string, h() releases it, and CursorUtil.a() looks up a column index. The behaviour is fine. The problem is that a reader has to work all of this out, and the comments already describe the intent in plain words that the code does not show.

I will switch the calls to the real androidx names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, executeUpdateDelete, bindNull, bindLong, bindString, RoomSQLiteQuery.acquire, release, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The sibling DAOs for dialogue, voice and text-translate history are getting the same treatment, so the project ends up with one vocabulary. I am keeping the existing structure. A broader rewrite, such as pulling the duplicated "build IN list, bind, run in a transaction" pattern into a shared helper, is tempting because that code repeats across DAOs. It would mix a behaviour change into what should be a pure rename, so I will leave it out.

Two calls change argument order, and this is where a careless rename would break things. The old StringUtil.b takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. The old RoomSQLiteQuery.c takes the argument count before the SQL, while acquire takes the SQL first and the count second. Each call site needs its arguments swapped, not just the name changed. The bind indices of 1 and 2 in queryByRecognizeText, and the 1-based loop in deleteByMarkIds, stay exactly as they are.

For batch storage I am adding an insertAll that takes an ArrayList of FloatingDetailRow. It follows the pattern of the single-row insert: assert, begin a transaction, hand the whole list to the insertion adapter, mark success, and end in finally. Because the rows are inserted inside one transaction, a failure partway through rolls back the rows already inserted. The method is marked @Override, so the floating detail DAO interface in ViitorDBMangager has to declare it. I still need to check that declaration and any callers that should now use the batch path instead of looping over insert.

Several edge cases carry over unchanged and should stay that way. An empty markIds list still produces "in ()", which matches no row. A null element in markIds still takes its own placeholder, so later ids stay aligned with their positions. A null search text still binds NULL to both LIKE placeholders and returns nothing. getByMarkId still returns an empty list, never null, for an unknown markId. An empty list passed to insertAll should simply commit an empty transaction, and I want to confirm the adapter accepts that.

Tests should pin down the following. deleteByMarkIds removes exactly the listed marks, including when a null sits in the middle of the list and when the list is empty. insertAll stores every row, and it leaves no rows behind when one row fails partway through. getByMarkId reads back all columns correctly after the column-index lookups are renamed. queryByRecognizeText returns each matching markId once, whether the text is found in recognizeText or translateText, and returns nothing for null.